The mappers in the camerakit internal package implement a home-grown Function7 interface, and their single method goes by different names (mapError, map, transform). They cannot be handed directly to RxJava operators that expect its standard function type. The mappers should plug straight into RxJava.

Right now RequestTimeoutMapper implements Function7 and exposes mapError, which casts its argument to Request, checks it is non-null, and builds a SubscribeOnObservable4 over the gate's readiness. Sibling mappers do the same kind of work under map or transform. Helpers such as ScalarFlatMapPublisher, MappedObservableSubscribe and SourceMappingHelper store or accept a Function7. So every mapper speaks a private contract, with inconsistent method names, instead of RxJava's io.reactivex.rxjava3.functions.Function. I could wrap each mapper in an adapter, but that adds a layer everywhere. Implementing Function directly and renaming the method to apply is simpler, because the bodies stay untouched.

All of this has to move together. Every Function7 implementer and every field or parameter of that type must switch, and any remaining call to mapError, map or transform on these objects probably needs a look. DelegatingMapper still calls delegate.map, so that holder's type needs checking too. A test should confirm that apply on RequestTimeoutMapper returns the same source mapError did and still rejects a null request.